SingleCardHolder, the single product card used in the PLP list, does not build. It imports cart-controls and promo-strip binding classes that the binding package does not appear to provide. It reads fields such as rootLayout, priceText, imageMain and stockText that ItemBinding does not expose under those names. The list adapter also sets an indicator flag on the holder under a name the holder lacks. The card should compile against the bindings that exist and render the detail layout with the same views and behaviour as intended, so the product list works again.

The holder is written against names that are not in the binding layer. It imports CartButtonsBinding and PromoStripBinding, which probably no longer exist as classes. It accesses binding.rootLayout, productParentLayout, header, priceText, discountText, imageBadge, stockText, imageMain and similar fields on ItemBinding. ItemBinding appears to expose generic names instead: root, leftView, rightView, footerView, primaryView, sideView, divider and so on. The constructor spells out kotlin.jvm.functions.Function0, which Kotlin source probably does not resolve, so I'll use plain Function0<*>. That is the same type from the caller's side.

I could rename the generated binding classes or add the descriptive names to them directly. But the same ItemBinding and layout bindings are shared by other holders, and each reads them under its own vocabulary. PromoCardHolder maps ItemBinding's card variant and ProductCardBinding5 onto names of its own. Putting one holder's names into the shared class would clash with that. So I'll alias the imports: HomeScreenBinding as CartButtonsBinding, which is the cart-controls include, and ConstraintItemBinding as PromoStripBinding. I'll also add file-private extension properties that map each name this holder reads onto the real view of the detail layout (ItemBinding.inflateDetail, type 6). Because they are private, the other holder's ItemBinding extensions with the same names do not collide. For the cart controls, quantityLayout, addLayout, decreaseView, increaseView and actionLayout map onto the HomeScreenBinding fields homeTagContainer, homeFooter, scrollableView, homeContent and homeHeader.

The call to updatePriceLayout passes named arguments, and the labels do not line up with the values. detailsLayout receives imageBadge, actionText receives detailsLayout, and a maxLine label receives stockText. These labels probably don't match the parameter names the base class declares. I'll pass the arguments positionally in the same order, so each view still lands in the same slot and only the labels go away.

The adapter, through ProductEventListener2, probably sets the holder's indicator state under the name showIndicator. The holder only has highlightEnabled. I'll add showIndicator as a property whose getter and setter forward to highlightEnabled, so there is one piece of state and nothing can drift between the two.

Types need care. Most getters can return Any? or View, because the call sites already cast, for example priceText as TextView and imageBadge as RelativeLayout. stockText is passed without a cast, so its getter returns divider cast to TextView. That cast throws if the detail layout ever puts a non-TextView in that slot. The rest of the bind body and the extensions it relies on, such as subtitleText, ratingView and extraLayout, still need a check to confirm each mapped view has the type the code expects. I'll also confirm that every caller constructs this holder with the detail inflation and not the card inflation, because the two map differently. The android.view.View import comes with these extensions.

A test should inflate ItemBinding through the detail path and build the holder with a real ProductEventListener2. It should then bind a product with a default SKU and check that the price, stock, MRP and badge values land in footerView, primaryView, sideView and divider respectively. It should check that the cart controls respond through the HomeScreenBinding views. Finally, it should check that setting showIndicator changes highlightEnabled and reading it back returns the same value.